Across the screens and fragments, worker threads report failures to their handlers with the bare number 512. The same number is then matched again in each handler. It is easy to mistype and hard to search for. Error reporting should use one shared, named message code so senders and receivers stay in step.

Right now TransSubOders posts a WSError to its handler with what = 512 in two places. One is when the order query throws a WSError. The other is when any other Exception occurs, which it reports as WSError(515). The handler then checks msg.what == 512 to reset the list's result size and inspect the error code. Many other activities and fragments repeat this same pattern with the literal 512, on both the sending and the receiving side. A typo on either side would silently drop errors. I'll put one constant on MeA, HANDLE_ERR, and keep its value at 512 so nothing in the messaging changes. Switch statements use it as a case label, so it must be a compile-time constant.

I'm not introducing a per-class constant, because that would keep the duplication this is meant to remove. Every sender and matching receiver has to switch together, including the javadoc in InitializationBBPOS_BT that mentions 512. Other literal codes such as 785 and 515 stay as they are. A quick check should confirm that errors still reach the error branch.